The customer-details repository leaves database resources behind. saveOrUpdate never closes the session it works in, so each call holds on to a pooled connection. The finder opens a transaction and returns without ending it. A failed save leaves its transaction open. update does nothing unless the caller already has a transaction. Every method in this repository should start and finish its own unit of work: commit on success, roll back on failure, and release the connection. Callers can then use it directly without leaking connections or leaving transactions dangling.

Today saveOrUpdate logs and rethrows as SavingException but never closes its session. The tests' openConnections check counts open connections before and after two calls, and that count should not change. findByCustomerId begins a transaction and returns query.list() straight away, so the transaction is never committed. save commits on success, but its catch block only logs and wraps the error. update calls getCurrentSession, then merge and flush with no transaction of its own, so it only works inside a caller's transaction, which is why the tests wrap it in inCallerTransaction.

The fix is to make each method self-contained. saveOrUpdate gets a finally block that closes the session. findByCustomerId keeps the list in a local, commits, then returns it, and rolls back in its catch. save also rolls back in its catch. update begins its own transaction around merge and flush, commits, and on RuntimeException rolls back and rethrows the same exception. I don't wrap it because update previously let exceptions through unchanged, and callers may depend on their type. The hairdresser and customer repositories need the same treatment. One edge case still needs a look: in findByCustomerId, if the failure happens before begin, calling rollback may itself throw and hide the original error.

The tests should call update without any caller transaction, check the returned id, and assert that no transaction is left open afterwards. They should also assert that the open-connection count is the same before and after the two saveOrUpdate calls.